The shell's file helpers are split between two utility classes, FileUtils and FileUtils2. Callers have to guess which one holds a given method, and some import both. Merge them into a single FileUtils so every file operation has one home and one name.

PluginLoader reads the loader APK size through FileUtils2.getFileSize before it checks that the file exists. Other classes do the same with FileUtils2: VerifyHelper, AssetCopier, UpdateManager and PluginDirManager. UpdateManager already imports FileUtils next to FileUtils2, which is the confusion I want to end. The fix is to move the remaining FileUtils2 methods into FileUtils, delete FileUtils2, and repoint every caller. I fold overlapping helpers into one. deleteFile and removeFile become deletePath, called with the file's path. createSoftLink becomes createSymlink. Keeping FileUtils2 as a thin delegating shim would be less churn, but it would keep the two-name problem alive.

In this file only the import and the getFileSize call change. getFileSize runs before the exists check, so the merged method has to behave as before for a file that is missing. I still need to confirm its return value there. Tests should pin getFileSize on a missing file and deletePath on a plain file versus a directory, so the renames keep the old results.